When the Play Store is missing, the in-app update action stream quietly ends with no error, so callers can't tell "no update available" from "update check failed." The stream's collector should see that failure and decide for itself how startup continues.

Right now `actions()` collects `requestUpdateFlow()` through a `catch` that drops any `InstallException` and rethrows everything else. The comment says this is deliberate: without the Play Store there is nothing to offer, so startup goes on. The cost is that the `channelFlow` just completes normally. Whoever collects `actions()` gets the same outcome as a device with no pending update, and the reason is lost. I want to take out the filter and its comment so the exception flows out of `actions()`. The imports for `catch` and `InstallException` can go too. I'm not turning it into a new `AppUpdateAction`, because the collector is the right place to choose between logging, reporting, or carrying on.

The main risk is that the collectors of `actions()` probably don't handle exceptions yet. An uncaught `InstallException` could then break startup, so every collection site needs checking before this goes in. A test should feed a fake update flow that throws `InstallException` and assert that `actions()` fails with that exception. A second test should confirm that a `Downloaded` result still yields `INSTALL_UPDATE`.